In the cloud video list, the play icon sometimes goes missing on rows whose recording is finished. After scrolling, rows with status 2 or 3 can appear without their play icon, so users cannot tell those videos are playable. The icon should follow each row's status on every bind.

In getView, CloudVideoAdapter sets viewHolder.playIcon to GONE when info.getStatus() is neither 3 nor 2, meaning the recording is not finished. Nothing ever sets it back to VISIBLE. Because the adapter recycles convertView through a view holder, a row that once showed an unfinished recording keeps its icon hidden when it is reused for a finished one. That is the one-way state that leaks between rows.

The fix is to set visibility on both branches every time a row is bound: GONE for statuses other than 2 and 3, VISIBLE for 2 and 3. A single conditional expression does this and keeps the same status test. I am not changing the rule for which statuses count as finished. The isExist/setDownloadStates(2) logic right below it is unrelated and stays as it is. A test should bind a non-finished item, then rebind that same recycled view with a status 2 or 3 item, and check that the icon is visible. It should also check the reverse case.